Kotlin screens built inside the screen scaffold, such as the new login screen, cannot easily make their content fill at least the visible body. The content scope only gives raw Float spacing values. Screens need that size as a Dp height they can apply directly.

Today ScreenScaffoldContentScope wraps a ScaffoldScope and passes on horizontalSpacing and verticalSpacing as plain Floats. A screen that wants its column to be at least as tall as the body has to read the Float itself and convert it each time. That conversion would be repeated across screens. I want one read-only property on the content scope that returns a Dp, built from the scope's vertical measure via the dp extension. This needs the Dp and dp imports. It is a computed getter, not a stored value, so it always follows the current ScaffoldScope.

I will document the property as the content-area height. Because it is derived from verticalSpacing, I still need to confirm in ScaffoldScope that this value really is the body's height and not a gap between items. Otherwise callers would get the wrong minimum. The existing horizontalSpacing and verticalSpacing stay as they are. Callers such as the login code can then use the property in a heightIn or defaultMinSize modifier. A test should pin down that the property equals verticalSpacing in dp for a given scope.